The charge dialog's binding class types its `uiState` variable as `kotlinx.coroutines.flow.u_2`, a name whose meaning is unclear. Every place that uses the variable uses that type: the setter, the `setVariable` cast, the field-change callback and the local in `executeBindings`. View models expose their UI state as a `StateFlow<ChargeDialogUiState>`, and that is what callers expect to bind. The binding should take and observe a plain `StateFlow` so the dialog compiles against the real coroutines API and state updates reach the views. The other bindings that take a `uiState` flow should be brought in line the same way.

Today `ChargeDialogBinding2` imports `u_2` and uses it wherever the `uiState` flow appears. `setVariable` casts to it for id 45. `setUiState` accepts it and moves the slot-0 observer onto it. `onFieldChange` casts slot 0 to it before calling `onUiStateChanged`, and `executeBindings` reads `this.uiState` into a local of that type. None of this says what the type actually is. The state holder the dialog needs to observe is a `StateFlow`, so the type should be named as `StateFlow` everywhere.

The fix is to import `kotlinx.coroutines.flow.StateFlow` and use `StateFlow<ChargeDialogUiState>` in all five spots. I considered keeping the odd name and adapting at the edges, for example with a wrapper or a second setter overload. I am rejecting that for three reasons:
- Java has no type alias.
- An adapter would leave the registration path observing a different object than the one callers hand in.
- The `@Override` on `setUiState` ties it to the parent's signature anyway.

For the same reason, the abstract `DialogFragmentChargeBinding` probably declares `setUiState` and the `uiState` field with the old type. I still need to check and change it together with this class, or the override breaks.

The behaviour should stay as it is. A null flow only drops the observer. Collection runs only while a lifecycle owner is set. Each emission arrives as fieldId 0, marks bit 0x1 and asks for a rebind. Only `setListener` sets 0x2, and since 0x2 & 0x5 is 0, no view is touched. The casts are against the raw type, so a wrong object for id 45 or 13 still throws `ClassCastException`. A `StateFlow` of the wrong element type would not be caught there.

Other bindings carry the same type: `MyRankListBinding`, `PurchaseMethodSelectDialogBindingImpl` and `FragmentPostListBinding`. They need the same change. Their nullability markers, `Nullable2` and `i.o0_2`, should also become `androidx.annotation.Nullable`. A test should cover these cases:
- Passing a `StateFlow` through `setVariable(45, …)` is accepted.
- An emission marks the binding dirty and updates the views.
- Setting only the listener leaves the views alone.
- A non-flow value for id 45 fails at the cast.